Several Robolectric screen test classes each carry their own copy of the same bookkeeping: a list of opened activity controllers, an @After method that pauses, stops and destroys them, and an open helper. The copies have drifted: one tears screens down newest-first, the others oldest-first. I want one shared, consistent way to open screens in tests and have them closed after each test.

Today MatchTest keeps an `opened` list of `ActivityController`s, and its `open` helper builds the activity with `Robolectric.buildActivity`, records the controller before calling `setup()`, and returns the activity. An `@After` method then runs `pause().stop().destroy()` on each one in opening order. NewsTest has the same code. BaseScreensTest has it too, but names the list `controllers` and closes in reverse order. Because the controller is recorded before `setup()`, an activity whose setup throws is still torn down, and I want to keep that.

I'll move this into a JUnit rule, `OpenedScreens`, that each class holds with `@get:Rule` as `screens`. Its `open(type, intent)` builds, records and sets up the activity, and the rule closes everything once the test ends. A rule fits better than a shared base class, since these classes already run under `RobolectricTestRunner` and BaseScreensTest has its own setup. Each class keeps its private `open` as a one-line call to `screens.open`, so the test bodies stay the same. The `After`, `Robolectric` and `ActivityController` imports go, and `Rule` comes in. I'll close newest-first, as BaseScreensTest does, so a screen opened on top of another is closed before it. A test should check that every opened activity ends up destroyed, in that order.